The recorder code has leftover oddities that make it harder to read and maintain. The shared timer map is raw-typed, so every reader has to cast entries back to their task type. Buffer sizes are written in a roundabout way, and there are needless local aliases and unused temporaries. The code should be cleaned up with no change in behaviour.

Today `scheduleTimeout` copies `this` into a local `r` only to pass it on. It also reads `TimerRegistry.timers` as a raw `HashMap`, and the two file-copy loops size their buffers as `new byte[new int[]{32768}[0]]`. Nothing is broken, but each of these hides intent. The raw map is the one that spreads: `cancelTimer` and the test both cast `get` results to `RecordTimeoutTask`. In this class I can pass `this` directly, declare the local as `HashMap<String, RecordTimeoutTask>`, and write the buffers as plain `new byte[32768]`. The size stays 32768, so read and write behaviour does not change.

The map's element type has to change at its declaration in `TimerRegistry`. Once it does, the cast in `cancelTimer` and the cast in `RecorderAudioTest` go away. Keys stay as the string form of the id, and the locking on the map stays the same. While I'm in the area, I'll also drop the dead `n = PcmPlayer.playerCount` assignments, the needless `ArrayList` cast in the folder adapter, and the redundant parentheses in `ForFile`. The existing timeout test should still pass with only its cast dropped. It already checks that rescheduling removes the old id and that running the new task clears `AudioRecorder.current`.